When the my-location card saves a place, it is kept under the name the user types (for example "北京的位置"), while the point's own name is the street address. The server's favourites list names it by that address. Sync must recognise it as the place already sent: mark it synced and keep one entry under the user's name, not add a second copy under the address. This needs a test.

The existing tests cover `handleSyncResult` with an empty `pois` list, where the pending favourite is dropped. They never cover a result that contains the place just sent. In the my-location flow the storage key and the `poiName` differ: the key is the user's label, and `poiName` is the address. When the server echoes the favourite back, it identifies it by `name` (the address) plus `x`/`y`. If the sync code matched only on the storage key, it would probably fail to see that this is the same place. It would then store it again under the address and leave the original unsynced. I need to confirm in `FavoritePois` how incoming entries are matched to pending ones. Either way, a test should fix the expected behaviour.

I build the case the way the card does. I clear all pois and create a `FavSyncPoi` with the existing `poi(null, x, y)` helper. I set its `poiName` to the address and add it under "北京的位置". I take back the stored object as the one sent. For the server reply I build real JSON with `JSONObject` and `JSONArray`, so I need to import `JSONArray`. The test then checks three things. `handleSyncResult` returns true. The entry under the user's name has `ACTION_SYNCED`. `getFavPoiGenInfo` holds exactly that one name, with no duplicate under the address.